When opening an app, the last-open time is saved before the server's answer is parsed. A refusal (a result other than "1") is therefore cached, and the next open reuses it instead of asking the server again. After a refusal, the next open should query the server again.

In AppCollectUtil, the open callback first saves "AppLastOpenTime_" plus the app id through PreferenceUtil.saveCacheUser, then parses the result. When the result is not "1", it only logs the reason via SeuLogUtil. The saved time stays in place, so the next call treats the refused answer as fresh and skips the request. Saving the time only on success would move the write into every success branch. It is simpler to keep the early save and, in the refusal branch, set the key back to 0L, which forces a new request. The same pattern exists in AppOperationUtil and ComponetAppOpenUtil, so each needs the same reset. I also need to correct the comment that claims the refusal is reused.

The JSONException path probably leaves the time stored as well, and that is worth checking separately. A test should make the server refuse the open, for example by dropping the user's sessions so the answer is not "1". It should then restore the sessions and check that the next open reaches the server and succeeds, rather than reusing the refused answer.